The action dispatcher's permission-request branch and its barcode-scan branch rely on helpers with unclear names and on opaque result types. They no longer line up with the scanner module and the scan screen around them. Permission requests should go through the standard AndroidX path. Scan results should be read as ML Kit barcodes by their raw value. CNC pickup validation should keep working from a scanned code to a validation result on the scan screen. This matters because scanning a pickup code is a core seller flow, and this code has to stay readable and buildable alongside the updated scanner screen.

In the branch that cannot show a rationale, the dispatcher calls `Z1.g_2.a(activity, params, 2924)` to request a permission. It is unclear what that is, though the arguments match an activity permission request. In the case for action 14, it casts the payload to a list of `Rp.a_2` and reads the code through `results[0].a.A()`. It then builds the CNC pickup validation chain with `RxFunctionAdapter` wrappers around `ResponseMapper(11/12/13)` and subscribes through `RxFunctionAdapter` kinds 18 and 19. Those kinds wrap `BarcodeValidationCallback` and `BarcodeValidationErrorCallback`.

The scan screen now injects with `AndroidInjection` and observes `BarcodeValidationResult.General`. `ScannerCallbacks` now accepts a nullable input. So I want the dispatcher to speak the same types. I'll call `ActivityCompat.requestPermissions` and keep request code 2924. I'll treat the scan payload as a list of ML Kit `Barcode` and read `rawValue`. For the map and onErrorReturn steps I'll use `ScannerCallbacks` with the same mapper/kind pairs (0, 1, 2). That keeps the delegate-by-kind contract its own comment describes. For the two subscribe consumers, I'll use plain lambdas that invoke the callbacks directly instead of adding two more numeric kinds. The success lambda casts to `BarcodeValidationResult` explicitly, which makes the expected type visible at the call site.

On edge cases: `rawValue` is nullable, so the existing null check has to stay in front of everything. The empty-list guard and the loading-state guard stay as they are, so a second frame while loading is ignored. If a `ScannerCallbacks` kind is paired with the wrong delegate, it throws ClassCastException on first use. So I must keep each `ResponseMapper` number with its original kind. The non-CNC path still yields `Observable.fromCallable(EmptyValidationCallable(0))`. The import for that name will now point at `scanner.EmptyUseCaseFactory` under the old alias, so its behaviour still needs a look.

Tests should pin four things. A non-empty ML Kit result with a raw value under CNC_PICKUP calls `getPackageByPickupCode` with that value and forwards the mapped result to `BarcodeValidationCallback`. A null raw value or an empty list does nothing. An error reaches `BarcodeValidationErrorCallback`. The permission branch requests with code 2924.